Several method names in the shared paged-list base class, its list fragments and their view holders say the wrong thing. The method that builds a page's network request is named as if it made an item decoration. The pull-to-refresh callback reads as a completion hook. The holder setters for position and click listener read as title and error helpers. Rename them to match what they do, without changing behaviour, so the list code can be read and maintained safely.

Right now `LoadListFragment` declares an abstract `createItemDecoration(int)` that returns an `Observable`. Subclasses such as this finished-orders fragment implement it by calling `ShopApi.getFinishOrderList(page, 10)`, and `loadData` passes the result to `getBaseActivity().request`. It has nothing to do with RecyclerView decorations, so I am renaming it to `createPageRequest`. In the adapter, `itemHolder.setTitleRes(position)` actually stores the position, and `showError(itemClickListener)` actually attaches the click listener. These become `setPosition` and `setItemClickListener`. The base class's `onRefreshComplete` resets `page` to 1 and starts a reload, so it becomes `onRefresh`.

This is a pure rename. The abstract declaration, every override and every caller have to change together or the build breaks. That covers `ShopOrderListFragment`, `ActiveOrderListFragment` and `ShopRefundListFragment`, and probably `BaseHolder` plus the refresh-listener interface, which still need a look. `onRefresh` probably has to keep matching the `MaterialRefreshLayout` listener signature. A test should confirm that page 1 still sets the first-page flag, that refresh still resets paging, and that row clicks still report the current bound position.